User scripts saved under Settings → Script (设置 → 脚本) never run. A user can save a script with a title, a domain and code, but opening a page on that domain does nothing. Switched-on scripts should run on every page of their domain once the page finishes loading.

Right now, when a tab's page finishes loading, BrowserController updates the home-page flag, calls recordHistory(tab), and then saveTabs(). Nothing looks at the scripts stored in the database, so the script settings screen saves entries that are never used. The finished-page handler is the natural hook. Running scripts there means the DOM exists, and it sits next to history recording, which is already per-page. I'll add a small helper called right after recordHistory. It takes the host from the tab's URL with CommonUtils.getHostFromUrl and asks BookmarkDao.queryByDomain(domain, true) for the enabled scripts. Each script's getJshtml() then goes to the tab's WebView through runJavascript.

The helper must return early when the URL is empty, the tab has no WebView, or the database isn't open yet. Matching is by exact host as getHostFromUrl returns it. Whether subdomains should also match still needs a look. A test should save a script for "news.example" through the settings screen, finish loading a page on that host, and check that the WebView evaluated "javascript:" followed by the script code.